When computing a file's MD5 string in CometUtility, the input stream opened on the file is not closed if reading or digesting throws partway through. This leaks file handles. The stream should always be released, whether hashing succeeds or fails.

Right now getFileMD5String opens a FileInputStream, reads it in 1024-byte chunks into an MD5 MessageDigest, and only calls fis.close() after the loop ends normally. If fis.read throws an IOException midway, the close call is skipped and the descriptor stays open until the stream is garbage-collected. Repeated hashing of unreadable or changing files could use up handles. What happens to the exception is handled by surrounding code that I still need to check. My guess is there is an outer try/catch around this block that logs the error.

The narrowest fix is try-with-resources around the stream and read loop. I prefer it over an explicit finally with a null check because it is shorter and keeps any close failure as a suppressed exception rather than hiding the read error. The buffer size, loop condition and logging stay exactly as they are. This needs Java 7 language level, which I should confirm for the Android build. Other places in the project that open streams without closing them probably deserve the same treatment. A test should check that the MD5 result for a known file is unchanged, and ideally that the stream is closed when a read throws.